The WeChat image-sharing test starts the main activity twice: once for the successful share and again just to fetch the same "Wechat" module for the rejection checks. It should start it once and run all checks on one module instance, so the test is cheaper and less exposed to relaunch side effects.

Right now the test calls launchMain().module<WechatModule>("Wechat") inline to share the 800×800 noise PNG and checks that the thumbnail from sent() is non-empty and at most 32 KB. Then, after writing note.png, it calls launchMain() a second time to get a WechatModule for the rejected shareImage and shareWebpage calls. That second launch adds nothing. It probably costs another activity start, and it means the rejection assertions may run against a different module instance than the one that just shared, which muddies what the test proves and can make it flaky.

I'll take the module once into a typed val module: WechatModule, use it for the successful share, and reuse it for both rejection cases. Declaring it early also removes the explicit generic argument at the first call site. The assertions stay the same: the answer is settled, the thumbnail size bound holds, and both rejected answers carry an IOException. No other file needs to change.